Protobuf parsing is still routed through the old `ProtoParser` helper in places such as the downloads-page entity-key handling. Those call sites should go through the generated-message base class that other mappers already use. Then all parsing shares one entry point and behaves the same everywhere.

`DownloadsPageFunction` turns an entity key string into bytes with `EntityKeyCodec.toBytes` and gets the generated extension registry. It then parses a `PlaylistVideoEntityId` through `ProtoParser.parseFrom`. A `ProtoParseException` logs that the entity key holds no such message. The same parsing is being moved onto `GeneratedMessageLite` across the codebase, including `ResultMapper`, which also moves `checkIsLite` and switches extension access to `hasField`/`getField` by descriptor. This call site has to follow so it doesn't lean on the helper being retired.

The change is a direct swap to `GeneratedMessageLite.parseFrom`, keeping the same arguments, cast and catch. I keep the catch on `ProtoParseException` and should confirm the new method still throws that type. Any remaining `ProtoParser` imports or callers probably need a look too. A test should check that a valid key parses into a `PlaylistVideoEntityId` and that malformed bytes still reach the error log path.